Sampled on-device floor-model inferences never reach our analytics pipeline. The dependency container still wires the inference log with an older setup: a sampler and a delay function, and no way to report anything. Each sampled inference should be tracked as a "model_inference" event. The event should carry the request context, the model identity, the input tensors, the raw and adjusted predictions, and any fallback reason. That lets us check how the floor model behaves in production.

Right now the container builds `ModelInferenceLog` with `sampler` and `delay` lambdas. The sampler calls `UserSampler.isSampled(config.internalUserId, pct)`, and the delay just forwards to coroutine `delay`. Nothing here hands the log a sink for events, so a sampled inference has nowhere to go. My understanding is that the log now expects an `isSampled` predicate and an `emit` callback that receives a `ModelInference`. I still need to confirm the exact signature before relying on it. I keep the same per-user sampling decision and only rename the argument. For `emit`, I route through `eventRepository.track("model_inference", …)` so these events share batching and delivery with every other tracked event instead of getting their own path.

I also need to turn a `ModelInference` into a property map. I'm putting that in a private extension inside the container, not on the type itself, so the floor package stays free of any analytics wire format. The map flattens the request: the format enum by `name`, the slot by its `number`, the ad unit id, the ad load id, and the model's URL, type and contract version. It adds the tensors, `avpRawPredicted`, `floorPlusEpsilon`, `modelRan`, and the fallback reason's `wireName`. The fallback reason is null when the model actually ran, so I use a safe call there. Tensors go in as they are, and I should check that `eventRepository` can serialize nested collections. Tests should show three things. A sampled inference produces exactly one `model_inference` track with these keys. An unsampled one produces none. A run without fallback sends a null `fallbackReason`.